Our shared composables have piled up alias parameters. NavHeaderBar takes six different names for its title and several for its back action, end action, style and icons. CustomTimedDismissDialog has the same problem with its timeout, content and dismiss callback. These aliases silently override one another, which makes call sites inconsistent and hard to read. We want every caller to use one canonical name per parameter. The aliases should then be dropped so the component signatures stay small and unambiguous.

Right now NavHeaderBar resolves its title by running header, titleText, text, headerTitle, headerText and label through an elvis chain, and only then falls back to title. It handles onBackClick, onActionClick, titleStyle and the icon resources the same way. CustomTimedDismissDialog does this too: timeoutMillis is picked from six alternatives, content from dialogContent or dialogComposable, and onDismiss from onCloseDialog or onDismis. The chat webview screen in this file leans on the aliases. It passes onCloseDialog, dialogComposable and delay to the dialog, and onBack, label, textLabelStyle and onEndClick to the header.

I'm going to collapse each component down to its canonical parameters rather than keep the aliases deprecated. Every call site then says the same thing, and there is no hidden precedence where one alias wins over another. For the dialog, onDismiss and content also lose their empty defaults. A caller that forgets them then fails to compile instead of showing a blank dialog that never signals dismissal. Deleting the aliases breaks every caller that still uses them, so the favorite screen and the other screens need the same rename. In this file the mapping is onDismiss, content and timeoutMillis (3000L and 2000L, with topPaddingExtra kept as is), and onBackClick, title, titleStyle and onActionClick on the header. The endIcon1Res/endIcon2Res and size arguments stay untouched. I still need to confirm they are real parameters of NavHeaderBar.

This is mostly checked at compile time. A UI test would still be useful to confirm two behaviours. The header's action click should still open the cart. Each timed dialog should still call CloseDialog once its timeout runs out.